The sign-in listener code is cluttered with leftover boilerplate: it repeats null checks on the sign-up view model that a getter already handles, copies the fragment into throwaway locals, and builds empty argument arrays for logging. The goal is to tidy this code without changing behaviour, so that the sign-in flow is easier to read and maintain.

In SignInCompleteListener, when the task succeeds, the listener already calls getSignUpViewModel() to check the phone number. It then copies the fragment into a local, reads the signUpViewModel field directly, and keeps a hand-written else branch that calls throwUninitializedPropertyAccessException. The first getSignUpViewModel() call probably already throws if the property is unset, so I can drop that branch and observe stepState through the getter with a new SignInStateObserver, as before. On failure, the code builds an empty Object array only to pass it to Timber.e. Calling Timber.e with just the message is equivalent. The null-safe reads of the exception, its message and its cause stay as they are.

The sibling listeners have the same clutter. SignInStateObserver checks freshly constructed directions against null, and it casts imageLink's value through an Object local. LoginSuccessObserver checks a string that has just been checked. SignInTransitionListener repeats parameter checks before showing the keyboard. I keep the checks that can actually fail. Tests should confirm that a successful task still calls checkPhoneNumber and observes stepState, that a failed task still calls showCodeEntry and logs even when the exception is null, and that navigation still throws on a null mobile.